In the tree adapter for organisation items, the local value used for the per-level indent is named `paddingL`, even though it is passed to `DeviceUtil.setMargins` as a left margin. The misleading name makes the indent logic harder to read. Rename it to describe a margin, without changing the layout.

In `AdapterOrg`'s convert path, I compute the indent as `AutoSizeUtils.mm2px(itemView.context, 30f) * item.level` and store it in `paddingL`. I then pass it as the left argument to `DeviceUtil.setMargins`, with `marginVertical` on top and bottom and 0 on the right. It is never used as padding. The comment above already speaks of indent growing by 30 design units per level. The variable sits right beside `marginVertical`, so calling it `marginLeft` makes the pair consistent and says what it actually controls.

This is a rename only. The arithmetic, the argument order and the `setMargins` call stay the same, so level 0 still gets no indent and level 2 still gets mm2px(60). Because the value is local, nothing else in the file depends on the old name. I considered inlining the expression into the call, but a named value keeps the call readable. No new test is needed. At most, a check that item margins still scale with `item.level` would confirm the behaviour is unchanged.